Comments across the activities, fragments and adapters that receive HttpManager replies name callbacks inconsistently: register and unregister in some places, onDataLoaded, onResult, handleSuccess and others elsewhere. They should all name the actual EventSource callbacks, so readers can follow where a response or failure is handled.

In this activity, two comments point readers to register and unregister. One is the type "15" branch, which says the titled reply has its own branch in register. The other is the collect toggle, where titleRight is made unclickable until a reply arrives. The reply and failure handling probably lives in the EventSource callbacks, onSuccess and onFailure, so these comments send a reader looking for methods under the wrong names. The other classes have the same drift under different names, such as onDataLoaded, onResult and handleSuccess.

The fix is to rename the references in the comments only. The code is left alone: the request codes 10043 and 10071, the setClickable(false) call and the branch structure stay as they are. I will do the same sweep in NewsActivity, WenDaActivity, ZtActivity, MyCollection, HqItemFragment, RankingFragment and CommentListAdapter. Before settling on the names, I should check that each class really implements onSuccess and onFailure. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile plus a search for the old callback names in comments is enough.